The session monitor presenter has to compile and work against the reworked use-case API that other presenters are moving to, such as ItemListPresenter with its unsubscribe and executeWithUnsubscribe calls. Permission loading must still read from the alternate source, and session state 4 must still log the user out.

Right now loadPermissionList switches the permission task to the alternate source with Kotlin property syntax, `useAlternateSource = true`, before it subscribes. monitorSession calls `executeWithUnsubscribe<Int?>` with an explicit type argument. Both forms depend on how the task classes declare these members. Property syntax only works if Kotlin sees a matching getter/setter pair. The explicit type argument only works if `executeWithUnsubscribe` declares a type parameter that fits. With the base API being reworked across presenters, either of these probably stops compiling.

The smallest fix that does not depend on those details is to call the setter directly, `setUseAlternateSource(true)`, and to drop the type argument so the compiler infers it from the `Subscriber<Int?>`. I keep the setter call before `subscribe`, because the comment says order matters. The bodies of the subscribers stay as they are. I still need to check that the task class really exposes that setter and how `executeWithUnsubscribe` is declared there. A test should check that the alternate source is set before the subscription starts, and that only state 4 triggers logout.